When someone picks one of the watch's apps for a quick-access shortcut, the settings screen forgets that pick once the phone app restarts. The watch's app list arrives only while connected, so at start the saved choice cannot be found. A shortcut chosen earlier should still show as selected when settings open, and the stored pick should stay intact.

Today App keeps the watch's apps only in memory, in mWatchPackages, which setWatchPackages fills when the watch reports them. After a restart that list is empty, so the shortcut spinner has no entry matching a stored package such as "com.example.music". The pick then cannot be shown, and the stored value may be lost. I plan to save the list in Prefs as a JSON array of identifier and label pairs whenever setWatchPackages runs, and to read it back in onCreate right after Prefs.initPrefs. Prefs is already the store the rest of the settings use, so I prefer it to adding a new file or a database. An empty default of "[]" covers a first run. A malformed value only gets logged, and the list stays as far as it was read. The icon is not stored, so restored items carry a null bitmap.

The test writes both prefs, calls App.getInstance().onCreate() to act as a fresh start, and opens the activity. It expects spinner position 7, the same index the existing picking test uses for this app, and it expects KEY_CONFIG_QA_SHORTCUT_1 to stay unchanged.